The flow card detail fragments still implement the handler-callback interface from org.app.base.handler. The project's handler interface now lives under org.common.os.handler, so these screens need to move to it. Until they do, they depend on the outdated package, and each screen's presenter result delivery through handleMessage has to keep working.

FlowCardDetailFragment extends ViewFragment and implements ShareResultListener from org.app.base.handler. Its presenter uses that interface to send results back through handleMessage, with the "orderNo" argument driving the request. The sibling detail fragments are moving to HandlerCallback in org.common.os.handler: SellCardDetailFragment, FlowCardDetailFragment2, GiftCardDetailFragment and ExchangeOrderDetailFragment. Leaving this one on the old package would keep a split dependency. So I swap the import and the implements clause to HandlerCallback and leave the fragment body alone.

I'm assuming HandlerCallback declares the same handleMessage signature the fragment already overrides. I still need to check that. If it doesn't match, the override breaks and the build fails. I also need to look at the presenter's constructor and any other callers typed against ShareResultListener, because they may need the same change. A test should confirm that a presenter response still reaches handleMessage, dismisses the progress dialog and fills in the order fields.